In a shop's menu, a product that has no add-on list but does have a drink (Samosa Plate at Spice Route Kitchen, for example) behaves wrongly once it is in the cart. Adding it through the add-on sheet with the tea works. But pressing "+" on its row does not properly ask whether to repeat the line and bump the quantity, as it does for products with an add-on. "+" and "−" on such products should behave like on any other customised product, so the cart quantity and the cart bar stay correct. The regression should be covered by a test.

In the row's quantity handling in AllServiceProductsDetails, the branch for customised products is chosen by checking `productsList.addonContent!!.size == 1`. That branch handles INCREMENT and DECREMENT, for example resetting `holder.numberPicker.value` to `value + 1` on decrement. A product like Samosa Plate has one variation, no add-on list and one beverage. I expect its `addonContent` to be empty, so it probably never reaches the branch. Depending on the state of that list, it might even hit the `!!` on a null list. Its "+" then takes a path that doesn't suit a product carrying a drink selection. The condition is keyed on the wrong list: what makes such a product need the repeat-or-customise flow is its single beverage.

I'll make the branch test `productsList.beverageContent!!.size == 1`. Widening the check to either list would be the other obvious option. I'd rather keep this a one-word fix in the branch. Products that do have add-ons are probably caught by an earlier condition, and the existing add-on test still guards them. Before relying on that, I still need to confirm what `beverageContent` holds for products without drinks, since `!!` will throw if it can be null there. I also need to look at whether the sibling branches for decrement and the add button have the same keying.

The test opens Spice Route Kitchen, waits for four tabs and selects the second. It taps add on Samosa Plate and completes the sheet with no variation, no add-on and the first beverage. Then it asserts the single cart row's `beveragesName` is "Masala Tea". Next it taps increment, confirms Repeat in the bottom sheet and idles the looper. It asserts the row's `noQuantity` is "2" and the cart bar reads "2 items". I'll also update the class comment to mention the no-add-on-but-drink case.